The paging source factories and their view models publish the current data source through a LiveData type with an unclear name and cryptic one-letter methods. Readers cannot tell how it behaves. Move them to the standard MutableLiveData API so publishing and reading the newest source is plain.

Today the factory builds a fresh ZenleNiaSource in each create call, sharing apiProvider and disposables, and hands it to sourceLiveData through i(source). View models read it back through d(). Nobody can say what w_2, i or d mean without digging, so I am switching the field to MutableLiveData. I am choosing postValue over setValue because the paging library probably calls create off the main thread, where setValue would throw.

The catch is that postValue is asynchronous. Right after create, getValue may still return the earlier source or null. The callers' null checks in refresh, reloadJob and reloadSavedJobs cover the null case. The sibling factories, the viewModels' pageLive fields and the d() reads all move together. deleteState aliasing loadingLiveData still needs a look at its declared type. A test should check that once the main looper drains, getValue returns the source create returned, and that it returns the newest one after repeated calls.